Controller scripts have nothing in a float document to work against: the document model has no channels and cannot be handed to the control-surface side. Scripts need a document with named, ordered channels that a channel bank can show and scroll, and that tests can fill with channels.

Today FloatDocumentModel is an empty subclass of DocumentModel. It holds no channels, and the control-surface code has no interface through which to reach a document. The script engine and the bank sections want a Document that exposes a ChannelBankSource and a way to add a channel after the last one. So the model has to implement that interface, keep one ChannelBankSource per document and fill it through addChannel(name). I keep the channel type private inside the model, as a CoreObject that also implements DocumentChannel, and return it only as a CoreObject. Callers stay free of the concrete class this way. The channel's toString returns its name. That matters because scripts print channels by concatenating them with strings.

Tests should build a document with channels A to E and check what a bank shows. A window of 2 shows "AB". Out-of-range slots give null. Scrolling, paging at the end, and changing the step size shift the window as expected. The order channels are added in is the order the bank exposes. How ChannelBankSource.add keeps that order still needs a look.